Several fragments open the app's shared preferences by passing a bare 0 as the mode argument. That hides the intent and sits beside other magic literals elsewhere in the app. The preference mode should be stated by name, so readers can see the prefs are private without knowing the numeric value.

In AlbumListView.onCreate, sharedPrefs is obtained from getActivity().getSharedPreferences(getString(R.string.KEY), 0). The 0 is the private mode. Behaviour is fine, but a reader has to know that 0 means private. The same literal appears in AlbumGridView and ProductListView, and other places in the app compare against raw numbers for product modes and use string literals for layout names. This is part of a wider pass to replace such values with named constants. I'll use Context.MODE_PRIVATE, the framework's own name for 0, so behaviour doesn't change at all. There's no need for a wrapper or a shared helper for this one call.

The only other edit in this file is importing android.content.Context. The call still runs in onCreate, before setupView reads the prefs for the language check, and I'm keeping it there. Nothing behavioural needs a new test. The existing preference reads should simply keep returning the same stored values.